SearchActivity, like the other activities, identifies network requests and their results by bare integers. It uses 23 for media detail, 25 for search content and 26 for a play-list item, both when calling NetWorkTask.execute and in the bindData switch. These magic numbers are hard to read and easy to mismatch across activities that share the same request codes. The request and result codes should be referred to by shared named values so every activity uses the same readable identifiers. Behaviour must not change.

Right now SearchActivity starts a search with NetWorkTask().execute(this, 25, ...) in two places: the initial query and the load-more path. It starts a media detail request with 23 from the item click listener. In bindData it switches on 23, 25 and 26. Case 23 closes the waiting dialog only on success, case 25 calls bindSearchContentResult, and case 26 starts the player with the MediaItem. These numbers must agree with whatever NetWorkTask dispatches on. Nothing in this file says what they mean, and TVActivity, FeaturedActivity and MovieActivity repeat the same literals.

I'm switching every literal to a named constant on Utils: GET_MEDIA_BY_SERVER for 23, GET_SEARCH_CONTENT_DATA for 25 and GET_PLAY_LIST_DATA for 26. The other activities get the same treatment, including MOVIE_GET_CONTENT_DATA, GET_MAIN_INDEX_ITEM_DATA and the gallery and recommend codes. I'm putting them in Utils rather than declaring private constants per activity because the codes form one shared protocol with NetWorkTask. A single definition keeps callers and handlers in sync. An enum would be cleaner, but switch labels and the existing int-based execute and bindData signatures make static final ints the least disruptive choice. They must be compile-time constants, or the case labels won't compile.

The values have to equal the old literals exactly. NetWorkTask probably still switches on these codes, so it needs a look and ideally should use the same constants. The case 26 path is never started from this file, so its producer elsewhere also needs to match. A test or build check should pin down that each constant keeps its old numeric value. Search, load-more, item-click detail and playback should all still reach the same bindData branches.